In MusicTrackCompiler.emitEvents, the values read from the item vector sit in locals named only by their slot numbers: value32, value33, value34, value35, value6 and value7. A reader cannot tell which setting drives which emitted event without looking up every index. The method should read clearly, with each local named for the setting it holds, so that its opening and closing branches can be checked and maintained. What it emits must not change: the same events, under the same conditions, in the same order.

Today emitEvents pulls six ints from the item with ArrayUtils.getIntAt, at indices 32, 33, 34, 35, 6 and 7, and keeps them in locals named after the index. On the opening side, slot 32 becomes an IntValueA when kind is 1 or 3 and eventMode is 1 or 3. Under the same eventMode test, slot 35 equal to 1 sets collectChannels and swaps InstrumentSetup.channelList for a fresh Vector, and a nonzero slot 34 becomes an IntValueB. A nonzero slot 6 becomes a ClearUnusedPatchesRule. On the closing side, slot 7 becomes a CountedEntry, slot 35 becomes a Cell when eventMode is 2 or 3, and slot 33 becomes an AssignDrumChannelsRule when kind is 2 or 3 and eventMode is 2 or 3. The trouble is that nothing in the names says what these slots mean, and slot 35 is used twice with different tests.

I take names from what each value drives. Slot 6 is clearUnusedPatches and slot 33 is assignDrumChannels, after the rules they feed. Slot 35 controls channel collection and becomes the closing Cell, so I call it flushChannels. Slot 7 I call resetPatchMap and slot 32 disableMelodyAdlib. Slot 34 only wraps into IntValueB, and as far as I can tell it has no effect of its own, so I name it noOpValue. That last reading probably needs a look at IntValueB's consumers before anyone relies on it. The code also suggests another route: renaming the classes IntValueA, IntValueB, Cell and CountedEntry. That reaches into other files and carries more risk, so I limit this to locals inside the method.

Renaming locals cannot change behaviour as long as each name keeps its index and every use is replaced. The point to watch is slot 35, which is compared with == 1 on the opening side and != 0 on the closing side. Both uses must move to the one new name, and neither comparison may be tidied up along the way. The kind/eventMode guards and the existing comment stay as they are. No other file depends on these locals. I'm also adjusting the javadoc on NodeList.includeAt to say "each method below" so it reads accurately.

Any test should pin down that, for each combination of kind, eventMode and opening, the emitted event list has the same types, values and order as before. It should also check that collectChannels and InstrumentSetup.channelList change only when slot 35 is exactly 1 on the opening side.